SettingPresenter still depends on a toast helper and a Disposable type from packages with unclear short names (ec, h8), and calls the helper's showToast. The rest of the app is moving to one shared toast helper in the toast package and to RxJava's own io.reactivex Disposable. Until this presenter follows, it fails to build against the shared helper, and settings screens risk showing errors differently from other screens. The goal is that every settings request error is still toasted with the same text as today, through the same helper as the rest of the app.

Every request callback in SettingPresenter has an onError override. Most of them check isViewAttached() and then do two things: they call ToastUtils.showToast with ex.getDisplayMessage(), and they pass a value to getView().showError. The toast helper comes from h8.ToastUtils and Disposable comes from ec.Disposable. What those two packages actually are is unclear. The other files moving with this one point the same way. HomeFragment swaps p_2.k for ToastUtils.show and b_2 for Disposable. LocationPresenter swaps ToastUtils.k for ToastUtils.show and b_2 for Disposable. RegisterPresenter swaps showToast for show. In HomeFragment and LocationPresenter the imports become toast.ToastUtils and io.reactivex.disposables.Disposable, so this presenter is one of the places still on the old helper.

The fix is mechanical. I switch the two imports, then rename each showToast call to show and keep its argument as it is. I also considered a small adapter that keeps showToast alive as an alias, which would leave the call sites untouched. I'm not doing that. The other files are converging on one method name, and an alias would keep a second spelling around for no gain. Since Disposable changes to the RxJava type, I still need to check where this file uses it, probably in onDisposable overrides or stored fields. Those places have to match whatever signature the base observer now declares, or the override stops compiling.

What each onError does besides the toast has to stay the same. One callback runs the message through StrUtil.getDefaultValue before toasting it, and that wrapping stays. The OCR upload callback passes key to showError, not the message, so the view can tell which upload failed. Another callback passes codeUploadPhoto. Four callbacks only toast and never call showError. All of that stays as it is. The handler near the end of the file toasts without checking isViewAttached(). I'm only renaming the call there and not reworking that handler in this change, so its behaviour stays the same.

One edge case concerns what the new helper does with the message. The display message might be null or empty. The StrUtil path guards against that once, and the other paths pass the text straight through. The new show method needs a look to confirm it takes a String and copes with null the way the old helper did. Otherwise a server error with no message could behave differently from before. I also have to make sure the old helper and the new one don't both end up on the classpath under the simple name ToastUtils. An ambiguous import would fail at compile time, which at least is loud.

Beyond this file, any remaining references to ec, h8 or the other short-named packages still need a look, and so does the base observer class that declares onDisposable. Build dependencies also need checking: the toast package and RxJava 2 must be available to this module. Once every caller has moved, the old helper can probably be removed.

For tests, the first thing to pin down is that the module compiles. After that, with a mocked view and a failing request, a test should check four things. An attached view gets exactly one toast with ex.getDisplayMessage() and the matching showError argument, which is the message, key, or codeUploadPhoto depending on the callback. The StrUtil-wrapped path toasts the defaulted text. A detached view gets no toast and no showError in the callbacks that check isViewAttached(). The unguarded handler near the end still toasts even when the view is detached.